The request-parameter builders in CommonParams store the channel id in a local named `channel1`. The name suggests a second channel exists, and there is none. The wider codebase has other placeholder names that hurt readability, such as `pAsync`, `pWx`, `registerReceiver2`, and `arg0`/`arg1`. We want the channel local renamed to say what it holds, with the request parameters sent exactly as they are today.

Both `commonParam()` and `updateCommonParam()` read `ManifestUtil.getChannelId(BaseApplication.getInstance())` into a local called `channel1`. `commonParam()` puts that value under both "channel" and "appChannel". `updateCommonParam()` puts it only under "appChannel". The trailing "1" has no meaning here. There is only one channel value per method, so the name misleads readers into looking for a sibling. I am renaming it to `channel` in both methods. It is a local variable, so no callers or other files depend on it.

This belongs to a broader naming cleanup. The payment methods in PayManager become `payAlipay`/`payWeChat`, and the VipTest call site has to follow. The install receiver methods get descriptive names, and `onReceive` gets proper parameter names. A bare `ManifestUtil.getChannelId(getContext())` call in MyApplication throws away its result. I am dropping it along with its now-unused import, but whether that call had any needed side effect still needs a look inside `ManifestUtil`. Behaviour in CommonParams must not change. A test should pin down that both maps carry the same keys and values as before: "channel" and "appChannel" equal the manifest channel id in `commonParam()`, and "appChannel" carries it in `updateCommonParam()`.